A server's log files can only be reached by walking the file browser to the logs folder. The manage card should also offer a Logs page that lists the server's log files and opens any of them in the text editor. A server without a logs folder should show a clear message rather than a raw error.

Today the manage route dispatches on the page key. Players, lists, properties, settings and addons each have their own page, and backups and schedules share one. The manage card offers only those five keys. There is already a LogsViewModel, and ServerActionTask2 kind 4 loads the logs folder. So what is missing is a page that shows that data, a case for it in the route, and an entry on the card. I give ScreenContent a "logs" case that passes this.field$1, the navigator, along with the api, id and back handler. Unlike the other pages, this one has to open each log in the existing file route. I also make AdminPages.list internal so the new page can show the same error and loading marks as the other pages instead of its own.

There is one edge case. When the folder is missing, the panel answers with a 404, and that has to turn into the "no logs folder" message rather than a raw failure. The loader should map a 404 to no listing and rethrow every other error. Tests should pin down two things: opening latest.log shows its text, and a server whose logs folder has been removed shows that message.